Several files import generated resource classes under misleading aliases. In FentaDexController, the integer resources are imported as `EventValue`. Elsewhere, drawables appear as `ResourceIds`, styles as `StringIds`, and xml as `DimensionIds`. Readers are misled about what each reference points to. The aliases should name the resource type they refer to.

In FentaDexController, `podcast.R.integer` is imported as `EventValue`. The auto-shrink code reads `getInteger(EventValue.autoShrinkDelay)`, turns it into a `Long`, and delays the shrink job by that amount. The value is a plain integer resource holding a delay, so "EventValue" hints at some event model that doesn't exist here. I'll rename the alias to `IntegerResources`, which matches the `ImageResources` and `DimenResources` aliases already imported beside it. Then I'll update the one use I know of in the auto-shrink block.

I could drop the alias and write `R.integer.autoShrinkDelay`, as I'm doing for the xml reference in PodcastService. In this file, though, a consistent `*Resources` alias keeps the import block uniform. Other files get the same clean-up: `DrawableIds`, `Styles` and `Strings` replace the old names. Behaviour doesn't change. I still need to look for any other `EventValue` reference in the file, and a compile is the real check that nothing was missed.